In DownloadService's method that posts the completion notification, the local NotificationManager is named with an "m" prefix, the convention for member fields. That misleads readers into thinking it is shared state. Rename it so it reads plainly as a local variable, with no change in behaviour.

This method builds a PendingIntent with request code 1010 and FLAG_CANCEL_CURRENT, gets the NotificationManager from the context and stores it in a final local called mNotificationManager. It builds the notification, sets FLAG_AUTO_CANCEL, and posts it under id 1010. The "m" prefix means a member field, so a reader may assume a cached manager is shared across the service. It is not; the manager is looked up fresh on each call. I'm renaming the local to manager. I'm not promoting it to a real field, because caching a manager taken from an arbitrary passed-in context would change lifetime semantics for no gain.

The variable is used only in the notify call within this method, so that is the only other reference to update. The id 1010, the flags and the PendingIntent all stay the same. Since there is no behavioural change, no new test is needed. Existing notification behaviour should simply still compile and post as before.